Several Robolectric test classes each repeat the same setup to reach the app's entry point. They start the stub server, look up the launcher intent from the package manager, and build the launcher activity. Some also carry a private recursive helper that finds a view by its exact text, or repeat the same wait-for-tab-fragment logic. These copies can drift apart, and each new test has to paste them again. The tests should reach the launcher, a tab's fragment, and a view by its text in one shared, consistent way, with each test only stating what it checks.

In HomeTest, launchHome calls Stub.start, resolves the launch intent from the application's package manager, casts the component class to an AppCompatActivity class, and builds it with Robolectric through setup. It then picks the attached HotpotFragment's view. The camera-permission test finds the dialog's prompt and its "确定" button with a private findText. That helper walks ViewGroups recursively and returns the first TextView whose text matches exactly. MainActivityTest, StartApp, WebPageTest and HistoryTest hold the same launch code, and HistoryTest has an identical withText helper under a different name. The duplication is the whole problem.

The Stub object already holds test helpers: the server and idleUntil. That makes it the natural home for three more. The first is a launcher() that starts the server and returns the set-up launcher activity. The second is a withText with the same semantics as findText. The third is a reified tab<T>(activity, index) for HistoryTest's select-then-wait-for-attached pattern. I prefer this to a base test class, because the tests already lean on Stub and a shared object carries no inheritance constraints. In HomeTest I only need launcher() and withText. I drop the now unused ViewGroup, TextView and RuntimeEnvironment imports, and the private findText.

StartApp used setup().visible(), while the others used setup() alone. I need to check that visible is not needed there, or decide whether launcher() itself should make the activity visible. The helper's doc wording ("set up and visible") suggests it should, so I'll make the helper and its comment agree. HistoryTest's loop can then shrink to 8, 0, with tab<HistoryFragment>(main, 8) doing the final selection and wait. The tests' assertions stay as they are. They already pin the behaviour: the permission dialog text, the CAMERA request, and CameraActivity starting once permission is granted. They should pass unchanged after the move.